When a merchant creates a new dish and edits its price by typing over a digit before the decimal point, the wrong price may be saved. For example, changing 10.00 to 20.00 by typing 2 over the first digit should save 20.00. The dish must reach the server with the price the merchant actually sees in the field.

The create-dish screen, CreateGroupGoodsActivity, has a price field etGoodsPrice. It probably reformats or filters what is typed to keep two decimals. An edit that replaces the first digit of "10.00" with "2" may be rewritten or dropped by that handling, so the saved market_price might not be 20.00. No code file changes with this test, so I am pinning the expected behaviour down rather than fixing it. Any fix, if one turns out to be needed, still needs a look in the activity's price-input handling.

The test follows the usual flow: open CreateGoodsActivity, tap 新增普通商品, pick a cover, name the dish 米饭, and pick a category and a unit from GoodsAttributesActivity. It then sets the price to "10.00" and calls replace(0, 1, "2") on the Editable, so the edit goes through the field's text watchers the way a keystroke would. After 保存, I wait for the activity to finish. Then I read the last entry of category_goods in the first group from GroupGoods/listGoods and check that goods_title is 米饭 and market_price is "20.00". Checking only the last entry keeps the test independent of how many dishes were there before.